When the playlist loader fails, the status reported to receivers of the PLAYLIST_NOT_LOADED broadcast stays at LOADING. Receivers cannot tell a read failure apart from a load that is still in progress. A failed load should report ERROR_LOADING, so listeners can react to the real cause and show it.

Today loadPlaylist checks the loader result in three branches. The isCancelled branch does nothing. The isFailed branch also does nothing. Only the success branch goes on to look at the playlist's age. Because a failure leaves the status untouched, the status is whatever was set before, which the doc comment says is LOADING. The broadcast code later puts status.name() into STATUS_EXTRA. Its own comment admits that the value is "still LOADING when the loader reported failure". An ERROR_LOADING value already exists in PlaylistStatus and is listed as one of the causes, so the missing piece is a setStatus(PlaylistStatus.ERROR_LOADING) call in the isFailed branch.

I'll leave cancellation at LOADING, since a cancel isn't an error. I'll then bring both comments up to date: the doc comment on loadPlaylist, and the note beside the broadcast, which should now list only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail and check that STATUS_EXTRA carries ERROR_LOADING. It should also check that a cancelled loader still leaves the status at LOADING.